The overlay-permission listener builds its settings intent from a hard-coded action string and a StringBuilder that assembles the "package:" URI. This is hard to read and easy to mistype. It should name the platform action directly and build the URI plainly, with no change in behaviour.

Today onClick uses a StringBuilder to append the activity's package name to "package:". It then starts the settings screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and request code 202, and dismisses the dialog. The literal works, but a typo in it would only fail at runtime, and the builder is heavier than the one-line concatenation it replaces. I am switching to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings, and building the URI with simple string concatenation. The same kind of cleanup is already going into sibling listeners, such as Intent.ACTION_VIEW in OpenUrlListener and named View constants in SwipeAnswerListener.

The resulting intent is identical. The action string, the URI "package:<name>", the request code 202 and the dismiss order all stay the same, so the activity's onActivityResult still receives the same code. A quick check should confirm that the launched intent's action and data are unchanged. Tapping the button should still open this app's overlay settings page.